The country spinner in CountryLevelSpinner is tagged with a bare literal 1, so code elsewhere that looks the spinner up by tag has to repeat that magic number. The tag should come from one shared, named value, so every place identifying the country spinner agrees and stays in step.

In addCountrySpinner, a new CustomIcsSpinner is created, tagged with setTag(1), disabled by default, and given a fresh countriesList. The literal 1 carries no meaning on its own. Any code that later finds or checks this spinner by tag probably repeats the same number, and nothing ties the two together. A change on one side would quietly break the lookup. I want the tag defined once in a shared place that other classes already import. A DataHolder class in com.solvidor.data seems the natural home, so I'll reference DataHolder.TAG_COUNTRY_SPINNER here and add the import.

The constant has to exist in DataHolder, and it is safest for it to stay an Integer equal to 1. That way any remaining equality checks against an integer tag keep working. I still need to look at other classes that compare the tag to 1 and move them over to the constant. A quick check worth doing: after the spinner is built, getTag() still equals the constant, and the spinner still starts disabled.